In get_current_VPN_informations, the JSON fetched from the server's video clients endpoint is held in a variable named as if it were stub or placeholder data. That misleads anyone reading the method. The name should say what the data really is, and the behaviour should stay the same.

The method logs its entry and builds a JSONParser. It then calls getJSONfromURL with the server URI plus "/videoclients/videoclients-json.php" and the connection key. If the result is not null, it hands it to vpn_informations_Parse. Otherwise it returns null. The local holding that response is called jsonStub. "Stub" suggests test or placeholder data, but this is the live video clients payload. A reader could wrongly think the method returns fake information.

I'll rename the local to jsonClients, after the endpoint it comes from, and use the new name in the null check and the parse call. The variable is local to this method, so nothing elsewhere needs to change. The URL, the key, the null handling and the return value all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, parsing when the fetch succeeds and returning null when it fails, should still hold.